Three things go wrong in cloud and SD-card playback. Asking for SD-card status crashes when the device is not in the device cache, and the caller never hears back. "Start of day" is computed in GMT instead of the phone's own zone whenever the zone's display name is not a known ID, so whole days of clips shift. A push message linked to a cloud recording opens at the wrong point in the recording.

In getSdStatus the device comes from DeviceCache by url and is then dereferenced straight away through getCmdDeviceInfo(). For an uncached url that throws before anything reaches the callback. I'll return early in that case and still call onSdStatusResponse(null), guarding against a null callback, so the UI learns the status cannot be read. I prefer that to staying silent. A test can call getSdStatus on a manager whose url is not cached and check that onSdStatusResponse comes back before any command responses.

startOfDay builds its Calendar from TimeZone.getTimeZone(timeZone.getDisplayName(false, 0)). A short standard-time name such as "CST" is ambiguous, and many display names are not IDs at all. The code's own comment says unknown names come back as GMT, so midnight lands at GMT midnight. I don't need a name lookup: I'll pass the default TimeZone object to Calendar.getInstance directly. The test should set the default zone to Asia/Shanghai, query clips for a day, and restore the old default in a finally block so other tests are not affected.

For a push message that links to a record, the playInfo is built with buildPlayInfo(pushMsg, channel). The second argument is probably meant to be where playback starts, not the channel. I'll pass the message's getStartTimeOffset() cast to int instead. I still need to check buildPlayInfo's other callers and confirm what they pass there, and whether the cast can lose anything for large offsets.